The fluid id constants in DBModel are misspelled "FLIUD_…" instead of "FLUID_…". The database list for differential pressure control valves has a similar transposition (mDBDpvc for DBDpcv). The typos make the constants hard to find by search and easy to mistype. Every reference should use the correct spelling, and the setup tests should keep passing against the corrected names.

DBModel defines six fluid ids, FLIUD_H2O and FLIUD_H2O_GLICOLE10 through FLIUD_H2O_GLICOLE50, with values 0 to 5. They index the Fluids table, and the Javadoc on that table also says "FLIUD_*". The list of DBDpcv entries is named mDBDpvc. I'm renaming these rather than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same id and the typo would keep spreading. The numeric values stay as they are, so fluid ids saved under PREFS_TAG_DB_FLUID still map to the same fluid.

This is a compile-time rename, so every use has to change with it. That covers the default in DBModel's initialisation, the HomeActivity preference load, the six row checks in SetupPrefsFragment, and the Javadoc. In SetupTest, the UI test picks the 50% glycol row and checks that it is marked, and the flow-conversion test sets that fluid before asserting 1000/1065. Both switch to FLUID_H2O_GLICOLE50, and their assertions should stay exactly as they are, since behaviour must not change. Other readers of mDBDpvc probably exist, and I still need to search the project for them, and for any leftover "FLIUD" text.